Across this codebase the shared "nothing to return" singleton and a few helper types have names like `fr5`, `gf1`, `gi2` and `ic`. Those names say nothing about what the types are. Reading any callback that ends with `return fr5.a` means first looking up what `fr5` is. In CallbackAdapter, the gesture target is held in a local typed `gf1`, which is just as opaque. I want these types referred to by descriptive names everywhere they are used, so that the code explains itself. No behaviour should change.

Most branches of CallbackAdapter's invoke(Object) run the delegate for its side effect and then return the shared unit singleton `fr5.a`. That covers the finish path, the digits-only path, the builtin-mark path, the two integer conversions, and the boolean default. The no-argument invoke() does the same. In the GestureHostNode branch, `gestureTarget` is read into a local of type `gf1`. That local is either passed to the delegate or, when it is null, the branch returns true. The code works. The problem is readability: `fr5` and `gf1` convey nothing. The same `fr5.a` return and `fr5 unit = fr5.a` local recur in many other callback and composable classes.

The plan is to rename the types where they are declared and update every reference, so that `fr5` becomes UnitType and `gf1` becomes GestureTarget. Related helpers get the same treatment: `gi2` becomes BitsHelpers and `ic` becomes LazyColumnHelpers. A per-file alias or wrapper would leave two names for the same thing, so a straight rename is cleaner. Only names change. Every return still hands back the same singleton field `a`. The GestureHostNode branch keeps its exact logic, including the true result for a null target. Every other comment, expression and value stays as it is: the clamping to 1..25, the `Dispatchers2.round` arithmetic, and the "__builtin_mark__:" prefix.

The edge to watch is completeness. Any file still naming `fr5`, `gf1`, `gi2` or `ic` will fail to compile once the declarations are renamed. So I need a project-wide search, including comments such as the ones that mention `gi2.B`. The compiler is effectively the test here. Existing tests on these callbacks should still observe the unit result and the same delegate arguments. A quick check that the null-target case still yields true, and that case 5 still maps 1 to 30, would confirm nothing shifted.